The shared text-setting helper that item views use is called setTextAnimated, but nearly every caller passes false and wants no animation, so the name misleads readers. The helper should get a neutral name that fits both animated and plain updates, with the same behaviour at every call site.

SegmentItem sets all of its labels through the inherited setTextAnimated helper with the animate flag set to false. That covers the KOM line (prefixed with the title, such as "KOM "), the actual time, "GOAL " plus the goal time, and "PR " plus the PR time. The goal and PR setters also make their views visible first. Nothing here animates, so the current name suggests behaviour that never happens. I want a name that describes the operation itself and leaves animation to the flag, so I am renaming the helper to updateText in the base UIItemView.

I could keep setTextAnimated as a deprecated alias, but then two names would do one job. A clean rename means every subclass has to follow: UIZoneItem, UISensorItemView, UIItemHeaderDetailIcon, UIItemMetricZone, LapDetailItem, SensorDetailItemView, SensorSearchItemView, plus the Javadoc that names the helper. SensorDetailItemView passes R.string ids while other callers pass Strings or Objects, so the helper probably has more than one overload, and each one needs the new name. Tests should show that the rendered text and prefixes are unchanged, for example that setGoalTime leaves the goal view visible and showing "GOAL " followed by the time.